Across the fragments, dialogs and cursor adapters, every findViewById result is explicitly cast to its view type, and HistoryListFragment also casts an int loader id to int. These casts are redundant and clutter the code, and they trigger lint warnings. The code should drop them everywhere while keeping the behaviour exactly the same, so the sources read cleanly and the warnings go away.

In HistoryListFragment, onCreateView assigns historyList with a cast to ListView and clearLogButton with a cast to FloatingActionButton, both wrapping rootView.findViewById. onCreateLoader switches on "(int) id" even though id is already declared int. The same pattern of explicit casts appears in ScheduleListFragment, SnoozeOptionsDialog, SettingsFragment, HistoryCursorAdapter and ScheduleCursorAdapter. The view casts are probably redundant because findViewById is generic in the framework version the project compiles against, so the target type is inferred from the field being assigned. That is worth confirming against compileSdkVersion before I strip them.

The fix is to delete each cast rather than to add a helper or suppress the lint warning. The int cast on id is a plain no-op, so removing it cannot change which case matches history_LOADER. For the views, the inferred cast still happens at runtime, so a mismatched layout would still fail with ClassCastException, just as it does today. An explicit cast has to stay only where the type cannot be inferred, for example when the result is passed straight into a method call instead of assigned. I will check for any such spot in the other files. The getTag() casts to the view holders stay, since getTag returns Object. No new test is needed beyond a build and a smoke run of each screen inflating its views.